Several classes in the app refer to framework and library types by short, unclear names such as `n`, `j`, `i` and `ad`, and call accessors like `a()` instead of the libraries' public methods. In the phone-input auth view model this hides what each field is: live state, a two-way bound input, or a raw HTTP body. The code should use the libraries' real public type and method names so it reads plainly, compiles against the published APIs, and can be maintained safely. Runtime behaviour of phone entry, PIN checking and PIN reset must not change.

`AuthInputPhoneViewModel` extends a class called `n`. Its UI state is spread across two unclear generic types. The fields `isCodeVisible`, `isResentVisible`, `isRegisterVisible`, `isLoading` and `phoneCode` are `j<...>` and are driven with `setValue`, `postValue` and `getValue`. The fields `phone` and `pin` are `i<String>` and are read and written through `a()` and `a(value)`. The two network calls, `mCheckPhoneNumberCall` and `mQueryPinCall`, are `DetachableCall<ad>`, with `Callback<ad>` handlers in `okhttp3` terms. None of these names says anything to the next reader, and they do not match the public API of the libraries the project depends on.

The usage tells me what each type is. A type with `setValue`, `postValue` and `getValue`, inside a class that extends the lifecycle base, is `MutableLiveData`, and that base class is `ViewModel`. The `i` fields are read in `onPhoneNumberChanged` and in `checkPin()`, and written when the register state is restored. They are probably bound two-way from the layout, so they are data-binding `ObservableField<String>`, where `a()` maps to `get()` and `a(x)` maps to `set(x)`. The body type of the Retrofit calls from `okhttp3` is `ResponseBody`. I want a one-to-one rename to those types and methods, with no change in logic.

I could leave the odd names and add comments, or put thin wrappers on top. Either way the confusion stays, and an extra layer has to track the libraries by hand. Using the real types directly is simpler and matches what the rest of the codebase should use. I need to keep the two kinds of state apart exactly as they are today. `phone` and `pin` stay observable fields, and `phoneCode` stays live data, because its value is read with `getValue()` when the reset number is built from `phoneCode.getValue() + mInputPhoneNumber`. Merging them into one type would change how the bindings observe them.

Null handling has to survive the rename untouched. `phone.get()` can return null before any input, and the existing `digits == null` early return after `Formatter.getDigitsOnly` remains the guard. `checkPin()` passes `pin.get()` straight to `sendPin`, which might be null, and that stays as it is. The background callbacks keep using `postValue` for `isLoading`, and the synchronous paths keep `setValue`. The restored-phone substring, based on `state.code.length() - 1`, only changes its setter call.

The same unclear names appear across the app, so this cannot be done in one file. The personal-data passport view model uses `i` and `ad`, and also `com.google.b.f` and `d.a.a_2`. The first is presumably `Gson` and the second presumably `Timber`, given how they are used. The PIN input fragment and the car info activity hold `DetachableCall<ad>`. The notification HTTP client takes an `x` that is really `OkHttpClient`. Beyond those files, I still need to check that `AuthRequest.doesUserExist` and `requestResetPassword` declare `Call<ResponseBody>`, so the `DetachableCall` type arguments line up. Any layout bindings that reference these fields also need a look.

A unit test for the view model should pin down the behaviour the rename must preserve. After setting `phone` and calling `onPhoneNumberChanged`, the result should be the same as before. `checkPin()` should forward the current `pin` value to the PIN path. When the register state is restored, `phone` should be filled with the number minus the country-code digits. The test needs an instant task executor rule so that `setValue` works off the main thread. Whole-project compilation is the main check that every call site was renamed.